The lazy-grid item builders in EventHandler do not compile against the public Compose API. They rely on the internal runtime helper for wrapping composable lambdas. One branch reads a field on SuccessState that does not carry the library list. The key and content arguments passed to scope.items do not match the types the grid expects. The grid sections for library chips, library items and dates should build cleanly through public Compose APIs and show the same items as intended.

Three branches fill a LazyGridScope with scope.items. For each content slot they call composableLambdaInstance with a hard-coded integer key and a content object: LibraryListItemContent or LibraryItemsContent. That helper lives in androidx.compose.runtime.internal, which is not part of the public surface, so the code depends on an internal entry point. The key providers, MainThreadLambda and MappedCallback, are passed where the grid expects a (Int) -> Any, and the compiler probably cannot infer that from their declared types. In the SuccessState branch, the list comes from state.items, but the data the grid shows is the libraries collection.

For the two LibraryListItemContent uses, I'll write plain trailing composable lambdas that forward the index: { LibraryListItemContent(items, onChipSelectLambda, 0, it) }. This probably means the class needs an invoke taking the index as a fourth argument, which I still need to check. I'll import Composable and LazyGridItemScope. For LibraryItemsContent, I'll cast it directly to @Composable LazyGridItemScope.(Int) -> Unit instead of wrapping it, on the assumption that it already implements that shape. I should confirm that before relying on the cast. The key callbacks get explicit (Int) -> Any casts. These casts are unchecked, so a wrong shape would only fail at runtime, not at compile time.

I'll switch the list to state.libraries, so that the count, the key mapper and the content all read the same list. A test should render the grid for each branch. It should check that the item count equals the list size, that keys stay stable across recomposition, and that clicking a chip or item reaches onChipSelectLambda or NavCallbacks for the right index.